The converted-files count badge on the main screen updates only when it first appears. While it is still visible, later broadcasts are ignored and it shows a stale number. The badge should show the latest nonzero count on every broadcast, so users see accurate progress.

In the broadcast handling in MainActivity, the badge text on binding.txtQuantityFiles is written only inside the branch that runs when the view is GONE and gets made visible. Once the badge is showing, later broadcasts still get a fresh quantityConverted, but nothing writes it to the text, so the badge freezes at whatever count it showed when it first appeared. The comment there even describes this as intended, so it needs rewriting too.

The fix is to move the text assignment out of the visibility check. The GONE branch then only toggles visibility, and the text is set on every broadcast. I keep the guard that skips a count of 0, so a zero keeps the earlier text, which matches current behavior. A test should send two broadcasts with different nonzero counts while the badge stays visible and check that the second count shows. It should also check that a 0 broadcast leaves the earlier text in place.